The theme palette and type scale are referenced under many overlapping names. One screen file alone reaches for textMuted, textSecondary and mutedText for secondary text, for positive next to ok-style colours, for both caution and warning, for outline, primary, caption, bodyStyle and labelStyle, while other components use divider, textTertiary, surfaceVariant and bodyMedium. The same role ends up spelled several ways. I want every screen and widget to use one small, consistent set of colour and typography role names, so the theme has a single vocabulary, styling stays uniform, and future palette changes touch one token per role instead of several aliases.

Right now this screens file reads theme values through a mix of names. The status label picks textMuted, positive or caution depending on its branch. The highlighted card blends 35% of primary into outline for its border and also passes primary as the second colour argument. The search field uses outline for its border and textSecondary for both the magnifying-glass icon and the placeholder text. The WA notice blends caution into outline. The merchant header subtitle uses the caption style with textMuted. The address row uses bodyStyle, labelStyle and mutedText. The totals table colours received with positive and cancelled with warning. Most of these are different spellings of the same few roles, and the sibling widget files show the same drift with divider, textTertiary, surfaceVariant and bodyMedium.

The target vocabulary is short. muted covers secondary text, ok covers success, warn covers caution and warning, line covers outlines and dividers, and accent replaces primary. On the type side, meta replaces caption, and body and label replace bodyStyle and labelStyle. The related widget files move to faint for tertiary text and surface2 for the variant surface, so this file has to line up with them. The fix here is mechanical: each call site moves to the consolidated name. Layout, blend ratios, the 0.35F factor, shapes, weights and the composer group structure stay exactly as they are.

I could keep the old names as aliases on WColors and WType that forward to the new ones and migrate later. That is how drift like this builds up, though. mutedText, textMuted and textSecondary probably began as convenient aliases. So every consumer moves now and the palette keeps one name per role. I also considered routing the border colours through WColorDefaults.containerColor with a WColorRole, the way the WA notice already gets its container colour. That helper is for fills rather than borders, so I keep the direct field reads and only rename them.

Several edge cases need attention. Folding caution and warning into warn, and textMuted and textSecondary into muted, removes any visual difference those pairs may have had, so I should compare the palette values before assuming nothing shifts on screen. The same goes for primary and accent on the highlighted card. Its border and its second colour argument both change, so the card's look depends on accent matching what primary used to be. In the totals table, the local variables are still named positive and warning even though they now hold ok and warn. That is harmless, but I may tidy the names. colors.labelText on the address label is not in my rename list, so I should check whether it survives in the new palette. Weights.emphasized and Weights.regular are untouched.

Other code has to change in step. The WColors and WType definitions need the consolidated fields, and every other screen and widget that still reads the retired names needs the same treatment. The other components already being converted show this is project-wide. After the sweep, a search for each retired identifier should come back empty, and the build will catch any remaining reads once the old fields are gone.

Tests should pin down three things. First, the status pill resolves to muted, ok and warn for its three branches. Second, the totals table colours received with ok and cancelled with warn. Third, the highlighted card and the WA notice borders come from blending accent and warn into line at 0.35. Screenshot tests of these screens in both light and dark themes would reveal any colour shift introduced by merging roles that used to be distinct.